During a server-side mid-roll on the TV player, the playhead position reported for ad measurement is not measured from the start of the ad that is playing. For a short mid-roll that starts partway into the stream, the reported playhead starts far beyond the ad's length, which breaks ad progress reporting. The reported playhead should count from the start of the ad now playing. With no ad playing, it should report the player position.

In the server-side ads class, the non-VPAID branch takes the player's current position and subtracts the start of whatever getAdForPosition returns for that position. As the existing comment admits, that lookup gets no uplynk id, so it resolves to NO_AD. The start it subtracts therefore has nothing to do with the ad that is running. During a 4 s mid-roll that begins 12 s into the stream, the measured playhead sits around 12 rather than near 0. The ad that is actually playing is already tracked as currentAdInfo, but only as a local inside prepareObservables. I'll make it a field, have prepareObservables reset it to EMPTY_AD_INFO, and measure from getAdjustedStartPosition(currentAdInfo.ad). That keeps the position consistent with how the ad progress counts it. It is better than passing a guessed id into the position lookup. When no ad is playing, the result should be the plain player position, and I still need to confirm the adjusted start is zero for the empty ad.

The test opens the pixel-pals pp-101 link and captures the "setPlayheadPosition(" debug messages. It waits until the sponsor button shows and ad-kite's start has been tracked, then clears what it captured. The first playhead logged after that should be at most 4.